The menu item binding class matches and raises data-binding ids as bare integers: 223 for the menu variable, 347 for showDelete, 0 for a whole-object change, 225 for menuName and 179 for isEdit. These numbers are only valid for one particular build of the generated id table. If variables or bean properties are added, removed or renamed, the ids can shift. The binding would then quietly stop routing setVariable calls or stop reacting to field changes. The ids should always stay in step with the project's generated binding ids.

In ItemBindingMenuBindingImpl, setVariable compares variableId against 223 and 347 to choose between setMenu and setShowDelete. Those setters call notifyPropertyChanged with the same literals. The field-change handler maps fieldId 0, 225 and 179 to dirty bits 0x1, 0x4 and 0x8. The dirty-bit logic is fine. The weak point is that every id is a hardcoded number taken from whatever the BR class contained at one moment. BR ids are assigned per build, so any change to the variable or property set can move them. When that happens, setVariable returns false for a real variable, or a menuName change never marks 0x4, and nothing reports it.

I'll replace each literal with its named constant from com.velnotia.dayrecord.BR: menu, showDelete, _all, menuName and isEdit, and add that import. I could instead keep the numbers and add a check or a comment pinning them. That still breaks on the next regeneration. Referencing BR directly lets the compiler keep them aligned. The same pattern shows up in the home menu, menu type, project approve and flow todo bindings, and I'm converting those together so no class is left on stale numbers. Other binding impls in the project probably use the same style and need a look. The existing comments still cite 223, 347, 225 and 179, so they should probably be reworded to name the ids.

Behavior should be identical as long as the current BR values match the old literals. A test should call setVariable with BR.menu and BR.showDelete and check that it returns true, and check that an unrelated id returns false. It should also fire a property change for BR.menuName and BR.isEdit and confirm that only the matching view updates.